On the forgot-MPIN screen, tapping Send jumps straight to the OTP screen without asking the backend to send a temporary code, so the user waits for a code that never arrives. The screen should request the code for the entered mobile number, show progress while it does, show any error as a short message, and move to OTP confirmation only once the code is sent. The OTP screen needs the number and the answered security questions. The screen should also say whether the code alone resets the MPIN or whether ID verification is needed, and if so list its guidelines.

Right now `btnSend` calls `navController.showZenreTraOtpFragment()` directly, so no request goes out. The view model already exposes `loading`, `mpinSent`, `securityQuestions`, `errorMessageLive` and `guidelines`, but the observers pass them to helpers whose behaviour is unclear: `binding.root.handleState(it, progressDialog)`, `binding.handleState(it)`, `showToast`, and `binding.root.handleGuidelineState`. The progress dialog factory is also imported from a bare `dialog` package, while the other screens use `app.dialog`. The fix is to make the fragment drive the flow itself and to switch that import.

Send becomes `viewModel.sendTemporaryMpin(navArgs.mobileNumber)`, and navigation moves into the `mpinSent` observer. It fires only when the value is `true`, so a false or null value does nothing. I could keep calling a generated navigation helper, but the OTP screen reads an `AuthFlow` under the `data` argument and branches on it. So I navigate with `R.id.action_zenreTraFragment_to_otpVerificationFragment` and a bundle holding `AuthFlow.Forgot(mobileNumber, questions)`. The questions come from `viewModel.securityQuestions.value`, with nulls filtered out and an empty list as the fallback, so a missing value never breaks the flow. On that screen a Forgot flow goes on to the identity check and carries over whether questions were submitted, which is why the list has to travel with the number.

Loading becomes a plain show or dismiss on `progressDialog`, checked with `it == true` so null counts as not loading. Errors become a short `Toast`, shown only when the message is non-null, the same way the login screen handles them now. For security questions, a null or empty list means the user must also verify an ID. In that case `llGuidelines` is visible and `tvInstruction` uses `label_forgot_mpin_kyc_instruction`. If questions exist, the guidelines are hidden and `label_forgot_mpin_instruction` is used. For guidelines, I clear `llGuidelines` each time before building it, so a new value does not add duplicates. Each non-null guideline adds one `TextView` for its `content`, then one per `subContent` entry with a bullet in front. I also add a `DEFAULT_FLAG` constant of 0 in a companion object.

There are edge cases. Questions and guidelines can arrive in either order: visibility depends only on the questions and the content only on the guidelines, so the order does not matter. One thing I still need to check is whether `mpinSent` stays `true` when the user comes back from the OTP screen. If it does, the observer would navigate again, and the view model may need to reset it. The string resources, the navigation action id, and the `AuthFlow.Forgot` constructor also need to exist in the resources, nav graph and domain module.

A test should check that Send calls `sendTemporaryMpin` with the number from the arguments and does not navigate on its own. When `mpinSent` becomes true, it should navigate to the OTP action with a `Forgot` flow holding that number and the non-null questions. An empty or null question list should show the guidelines with the KYC instruction, and a non-empty one should hide them. Guideline rendering should produce the content line followed by bullet lines, and it should not duplicate views when the value comes again. A null error message should show no toast.